When the activity works out which track in the new playlist is the one currently playing, the local variables are named as if the index and item came from a "device". In fact they come from the audio service and describe the track being played. The misleading names make this logic hard to follow. They should say what the values are, and behaviour must not change.

This block reconciles the service's playlist with a new one. It reads servicePlaylist.getCurrentIndex() and keeps it only while that index is not -1 and the item at it is the same track as audioService.getCurrentItem(). Otherwise it looks up the current item in newPlaylist, first with indexOf and then with indexOfUri, and falls back to -1 when there is no current item. After that, newPlaylist.setCurrentIndex is called only if isValidIndex accepts the result. The comment above the block already talks about "the item being played", but the variables are called deviceIndex and deviceItem. That suggests a separate hardware or remote device, which these values have nothing to do with. I'm renaming them to playingIndex and playingItem so the names match the comment and what the values hold.

This is a pure rename within one method. The conditions, the lookup order, the -1 sentinel and the validity check all stay exactly as they are. The variables are local, so nothing outside this block needs to change. I'll check that no other deviceIndex remains in this scope. No new test is needed. The existing behaviour worth keeping covered is that a stale service index falls back to the item lookup and then the uri lookup, and that -1 or an out-of-range index leaves the new playlist's current index untouched.